The detail screen's code is hard to follow because many names say something other than what the code does. The favourites flag is named as if it meant "no more items". The back button's listener is named as if it reloaded. The page-change handler, the next-page request, its callback and its parser are all named after comments. The GIF stopper and the image handler have generic names. The detail callback's id field is called a list type.

Everything should be named for what it does, so the paging and favourites logic reads correctly. Behaviour must not change.

This screen pages through items. Its names point the wrong way in several places. `reachedEnd` is set only when `fromActivity` is "CollectionsActivity", and its own comment says it means opened from the favourites: one page, no paging. The real "server has no more items" flag is `noMorePages`. In `checkNextPage` the two sit side by side, and `DetailUpdateHandler` uses `reachedEnd` to pick view 0. Someone reading either place would take `reachedEnd` for the end-of-data flag. So the favourites meaning is what the field has to be called, and I'll call it `fromCollections`.

The rest follows the same pattern. `fillComments(previous, current)` only updates `lastPage` and `currentPage` and loads the pages around the new one, so it becomes `changePage`. `requestServerData` reads from `InfoDao.getHotInfos` when the source is "local", so "server" is wrong for it; it becomes `requestNextPage`. Its callback `DetailCommentCallback` and the parser `parseComments` handle the next page's info list, not comments; they become `NextPageCallback` and `parseInfoList`. `ReloadClickListener` is attached to `backButton`, and its own doc says it does the back handling, so it becomes `BackClickListener`. `destroyBase` only stops the `gifViews`, so it becomes `stopGifs`. `dispatchMessage` is easy to confuse with the Handler method of the same name, and all it does is show a downloaded image or GIF, so it becomes `showLoadedImage`.

`ListLoadCallback` fetches one item's details through `DETAIL_URL + info.getId()`, so it becomes `DetailLoadCallback`. Its field `listType` actually receives `info.getId()`, so it becomes `infoId`. Its local list and the cast in the message-29 branch of `DetailUpdateHandler` are typed `ArrayList<InfoPo>`. They are handed straight to `fillDetails`, whose argument is called `details`, so they should be typed `InfoDetailPo` to match. Because of erasure the cast changes nothing at runtime, but I still need to check that the return type of `parseDetails` and the parameter of `fillDetails` really use `InfoDetailPo`. Otherwise the retyped lines will not compile.

The cheaper option would be more comments. The code already has comments that explain each misnamed member, and the names still mislead at every call site: `MainDetailPageListener`, `DetailHandler`, `DetailUpdateHandler`. Renaming removes the need for those explanations. It is also mechanical, with no change to logic, conditions or message codes. The comments that use the old words need updating as well: the message-54 description, the favourites note in `NextPageCallback`, and the `DetailHandler` note.

What else has to change: every caller across the package. Java will report missed references at compile time. Anything that names these members by string will not be caught that way: reflection, layout `onClick` attributes, keep rules in a shrinker config. That still needs a search. The three renamed classes change file names too. The log tag "MainDetailActivity" and the URL building stay as they are.

Since behaviour must be identical, a test should cover the paths the renamed members drive. Opening from favourites should give a single page and no next-page request, even when `currentPage` reaches `infoList.size() - 2`. Normal opening should request the next page there, from the database when the source is "local" and the type is not 0, and from the server otherwise. A short reply should still set `noMorePages`. Message 29 should still fill the page at `arg1`. The back button should still leave the screen. Swiping should still stop the GIFs of the page left behind and move between pages.